The current-orders history screen can stay blank or fail to refresh when loading order data hits an I/O error. The stream reader is also never closed. Failures should still update the screen, and a refresh should work even if no list adapter exists yet.

The handler treats status 1 as "build a new HistoryExpandableAdapter over currOrderResult and attach it". It treats status 2 as "refresh the existing expanAdapter". If a status-2 message arrives before any status-1 message, expanAdapter is still null. The refresh would then probably throw or do nothing. So I'm widening the first branch to also run when expanAdapter is null. The adapter holds the same list either way, so building it at that point is harmless. After that, later status-2 messages refresh it as before.

In the loading method, the IOException catch only prints the stack trace. The UI never learns that loading failed, and reader is never closed. I'll send empty message 4 from the catch so the handler can react. I still need to check what the handler does with 4. I'll also close reader in a finally block, with its own IOException catch. I also need to check whether reader can be null at that point; if it can, close() in the finally would throw. Tests should cover a status-2 message with no adapter yet, and an IOException during loading that must produce message 4 and close the reader.